The alert message playback screens track each message's play state with bare integers 0, 1, 2 and 3, and the meaning of each number lives only in scattered comments. This happens in the regular alert display, the push-opened alert display and their shared base activity. It is easy to misread or mistype a status, and the three screens have to agree on the same meanings. I want these checks and assignments to use named play states from the alert message model, so the intent reads directly in the code. Playback, pause, replay and list behaviour must stay exactly as they are.

Right now AlertMessageDisplayActivity writes and compares raw numbers for the play status. updatePlayStatus treats only 1 as playing, and anything else sets mIsPause, shows the paused icon and disables functions through enableFunction. The first-frame callback passes 1. itemClick sends 1 or 2 to onClickedPause and 3 to onReplayClicked, and otherwise resets the current message to 0. The close/exit path and reconnectedAutoPlay also reset to 0. The base activity uses 2 and 1 when pause is toggled, and 3 on completion and after the trial tip times out. PushAlertMessageDisplayActivity repeats the same numbers. Nothing actually misbehaves. The problem is that the meanings are documented only in comments like "Status codes used in this class: 1 playing, 2 paused, 3 after completion", and three classes must stay consistent by convention.

I'll put the states on AlertMessageInfo itself: PLAY_STATUS_NORMAL, PLAY_STATUS_PLAYING, PLAY_STATUS_PAUSE and PLAY_STATUS_REPLY. The model already owns getPlayStatus and setPlayStatus, and the adapter probably reads the same field when it handles the "playStatus" payload. Putting the names in the base activity would leave the model and adapter side unnamed. An enum would be tidier, but it would change the int-based getter, setter and updatePlayStatus signature, and whatever the adapter does with the value. That is more churn than a readability fix warrants, so int constants keep every call site and signature as they are.

The main risk is a value mismatch. The constants must be exactly 0, 1, 2 and 3, because other code, likely the adapter's icon logic and possibly initial defaults, may still compare against literals or rely on a default of 0. I should check for remaining literal uses of play status elsewhere, especially in the adapter. This is a behaviour-preserving substitution in all three activities together. If only one file switched over, the names could drift from the literals used in the others. The existing comments that quote numbers can stay, though they would probably read better if they named the states.

A test should pin down the constant values so a later renumbering cannot silently break things. It should also check that updatePlayStatus with PLAY_STATUS_PLAYING clears mIsPause and any other value sets it. In itemClick, playing or paused should route to onClickedPause, replay should route to onReplayClicked, and a normal status should start a fresh load, with the previously selected message reset to normal.